Tapping to focus or meter goes through the focus controller, which only works when the camera's capability object is the Camera1 kind. Its metering-area calculation casts the capabilities to BaseCameraInfo, so with any other CameraConfig, such as the Camera2 one, it throws ClassCastException instead of returning areas. Any camera configuration should be able to produce focus and metering areas. The controller should also follow the camera's current focus and exposure listener contract, so that camera close, host updates, lock-state changes and preview errors reach it under their present callback names.

Right now `calculateMeteringAreas` takes a `CameraConfig` parameter, which shadows the field, and casts it to `BaseCameraInfo` to call `getMeteringAreas`. The doc comment even warns that anything else throws ClassCastException. `CameraInfoImpl2` already has a method that computes areas, `calculateFocusAreas`, but nothing reaches it through the common type. So Camera2 metering depends on a concrete Camera1 class, and that is the real cause.

I could guard the cast with an instanceof check and return an empty list otherwise. That only turns a crash into metering that silently does nothing on Camera2. Instead I'm adding the area calculation to `CameraConfig` itself as `calculateAreas(x, y, bounds, width, height, rotation)`. `CameraInfoImpl2` then renames its method and marks it `@Override`, and `CameraInfoImpl` has to implement it too. That drops the `BaseCameraInfo` import from the controller and the warning from the comment. I still need to look at the `CameraInfoImpl2` parameters: the first four are named viewportWidth, viewportHeight, previewRectInViewport and previewOrientation. The Java types line up by position, but I have to confirm the meaning matches x, y, bounds, width, height and rotation. A null capabilities argument still ends in a NullPointerException, as it did before.

The controller should also implement the camera's `camera.focus.FocusExposureListener` in place of `FocusEventListener`. That brings these renames: `release` becomes `onCameraClosed`, `setFocusExposureHost` becomes `onFocusAreaUpdated`, `setAeAfLocked` becomes `onFocusStateChanged`, and `onCameraEvent` becomes `onPreviewError`. I have to write the interface's fully qualified name because the field `listeners` uses a `FocusExposureListener` type that the controller refers to as its own nested type, and the simple name would clash. Other files have to follow. `FaceFocusExposure` and `FocusView` implement the renamed nested interfaces and their renamed callbacks (`onRectCallback`, `onAutoFocusStart/Success/Failed/Canceled`, `onAeAfAutoLockStateChanged`). The `FocusExposureHost` comment and the controller's flag comment now refer to `onFocusAreaUpdated` and `onFocusStateChanged`. The method bodies stay the same. `onCameraClosed` still nulls `camera` and `cameraCapabilities`, and `onFocusStateChanged` still reads them into locals first.

Tests should pin three things down. Calling `calculateMeteringAreas` with a Camera2 config returns areas and does not throw. The Camera1 implementation returns the same areas the old `getMeteringAreas` did for the same inputs. The dispatcher reaches the controller through the renamed callbacks, with `onCameraClosed` clearing its camera references.